The table's state holder uses names that describe a file transfer: packet size, sent and total length, command, send delay, retry limit, and "finished", "connected", "ready" and "sending" flags. The values it actually holds are what the sound table reports: volume, EQ mode, LED level, bass, treble, TWS state, playback mode, and the online, powered-on, muted and auto-play flags. Two setters have placeholder names. Anyone reading the service or the UI code has to remember the mapping, which makes mistakes easy. Rename everything to match what the table reports, without changing behaviour, defaults or stored values.

Right now DeviceState is a plain mutable holder. It has a BluetoothDevice, a set of int fields, a StringBuilder buffer that getBuffer hands out directly, and four boolean flags. The defaults are packetSize 10, command -1, sendDelay 50 and retryLimit 50, with everything else at 0 or false. Two setters, setUnusedFlagB and setUnusedFlagC, take a boolean and store nothing. The names don't match the traffic. The service writes the EQ report into sentLength, the online report into connected, and the mute report into sending. The tests confirm the wider mapping: a volume report lands in getPacketSize, bass in getSendDelay, treble in getRetryLimit, TWS in getCommand, LED level in getTotalLength, auto-play in getFinished, and the stand-state report in getReady and getIndex.

The cause is only naming. The fields were labelled for a transfer protocol that this class doesn't model. I'll rename each field and accessor pair to its meaning. packetSize becomes volume, index becomes mode, sentLength becomes eqMode, totalLength becomes ledLevel, command becomes twsState, sendDelay becomes bassVolume, and retryLimit becomes trebleVolume. For the flags, finished becomes autoPlay, connected becomes online, ready becomes poweredOn, and sending becomes muted. The two no-op setters get names for what their callers pass in. The service calls one on GATT connect and disconnect, so it becomes setGattConnected. The other receives the play-state byte, so it becomes setPlayState. The class comment and the field comments need rewriting to match.

I'm keeping this a pure rename and not reshaping the class. I won't split it into typed sub-objects, add range checks, or start storing the two ignored flags. Each of those changes behaviour, and the tests currently assert exact values. For example, a bass of -3 and a TWS value of 200 must pass through unchanged. Whether those setters should store anything is a separate decision, so for now I keep their bodies empty. The defaults stay at the same numbers under the new names: volume 10, twsState -1, bassVolume 50, trebleVolume 50. The note that eqMode and ledLevel have no range check also stays true.

There is one edge case on the Kotlin side. The service uses property syntax, such as deviceState.sentLength = 3 and deviceState.connected = .... That syntax resolves through the Java get and set methods. The boolean getters use the get prefix (getOnline, getMuted), not is, so Kotlin's synthetic properties become online and muted. Every Kotlin call site needs its property name changed. The compiler will find any I miss, because the old accessors are gone entirely.

Beyond this class, I still need to go through every caller. That means the service's report handling for the EQ, play-state, online, mute, volume, bass, treble, TWS, LED, auto-play, stand-state and mode cases, and its connection callbacks. It also means the UI fragments and activities that read or set these values, and the Robolectric tests. Other files probably touch deviceState too, so a project-wide search for each old accessor name is worth doing before I call this finished.

The tests should fix the mapping under the new names. A volume report of 20 should read back as 20 from getVolume, and after a disconnect it should return to 10. EQ positions should map as before: 0 to 3, 1 to 0, 2 to 1, 3 to 2, and an unknown value to 1. Bass -3, treble 7, TWS 0xC8 as 200, mute, auto-play and LED level 5 should each land in their accessor. The stand-state report should set getPoweredOn and getMode. A not-powered report should reset getTwsState to -1. Short frames should leave getVolume at 10 and getPoweredOn false.